On phones set to a locale that writes decimals with a comma, such as Serbian (Serbia), a fractional quantity typed on the reception screen (for example 2.5) does not reliably stay in the quantity field or get saved. Receiving goods in fractional units has to work on these devices. Entering 2.5 should leave "2.5" in the field, and saving should record 2.5 as the item's processed quantity.

The reception tests in ReceptionTest all run under the default locale, so nothing checks how the quantity field behaves when the device's decimal separator is a comma. My guess is that the quantity handling goes through locale-aware number parsing or formatting, or through an input listener that re-parses text. Under sr-RS that path would either fail on "2.5" and clear or rewrite the field, or store the wrong value. Before I change any production code I need to trace how the quantity field text becomes the saved value.

The first step is a regression test. Robolectric's qualifiers setting with "+sr-rRS" switches the device locale for one test method, so I don't have to change the default for the whole class. The test opens PO-118, selects "Hleb beli 500g", and fills in location, quantity and redbr. It then idles the main looper for 100 milliseconds so that any delayed reformatting or validation gets a chance to run. After that it checks that the field still reads "2.5", saves, and waits until item 102's processedQuantity equals 2.5. The test needs two new imports, Config and TimeUnit. It pins down both what the user sees and what the server stores.